When the receipt editor opens with THERMAL as the selected printer and the user then switches to PAPER, the Printer tab's paper settings (size, orientation, margins) are unusable, because nothing was ever built for it. Switching to PAPER should make those settings available and editable, without reopening the editor.

Today the constructor creates printerSettingsTabNode only when the stored SELECTED_PRINTER is exactly "PAPER". With no stored value the default is "THERMAL", so the field stays null and the Printer tab has no content. If the user later picks PAPER in the general settings, code that tries to show printerSettingsTabNode probably gets null, so orientation and margins cannot be reached. Building the node lazily at switch time is one option, but that spreads construction across handlers. It is simpler to always construct printerSettingsTabNode up front and leave the equals("PAPER") check in charge of whether it is set as the tab content right away. The THERMAL path still starts with an empty tab.

I still need to check that the code handling a switch to PAPER sets this same instance as printerTab's content, and that building the node while THERMAL is active causes no unwanted side effects. A test should open the editor under THERMAL and switch to PAPER. It should then assert that the tab content is the same node returned by getPrinterSettingsTabNode, and that changing orientation or margins there updates the stored preferences and the preview.